The layout classes draw through an OpenGL ES context (GL10), yet their draw methods name that parameter g2d, a name suggesting a Java2D Graphics2D object. This is misleading to anyone reading or extending the rendering code, and it is inconsistent with what the object really is. Rename the parameter to a name that reflects the GL context across the layout draw methods (map, presents, promo, pin, new elements), with rendering behaviour left exactly as it is. This is a readability cleanup only.

In LayoutMap.draw the single GL10 parameter is called g2d. It is passed straight through to imageMap.onDraw, to the cross images' onDraw calls in the progress loop, and to Text.WriteWordWrapped for the word-wrapped text. Nothing in the method treats it as anything other than an opaque GL handle. The name is the only problem, and it suggests a different graphics API than the one in use. The sibling layouts (LayoutPresents, LayoutPromo, LayoutPin, LayoutNewElements) have the same pattern, so I want them all to agree.

I'm renaming the parameter to gl, the usual name for a GL10 context, and updating every use inside the method body. Since a Java parameter name is local to the method, this doesn't change the signature, any overriding relationship with LayoutBase, or any callers. I'm not touching the callees' parameter names here (onDraw, WriteWordWrapped, DrawElement and the rest). They may have the same naming issue and are probably worth a look later, but that doesn't belong in this cleanup. Every use in the method must be renamed or the file won't compile. The compiler will catch a missed one, so the risk is low.

Behaviour must stay exactly the same: the same draw order, the same coordinates (the map image at 36, 49 and the text rectangle at 0, 320, 320, 300), and the same progress-marker logic. No new test is needed. The existing build confirms that every reference resolves, and a visual check of the map screen is enough to confirm nothing moved.